The payment request parameter classes, TTSPayParam among them, declare their JSON field order through an annotation imported from com.alibaba.fastjsonex.a.c_2, whose name is unclear. They should use the standard fastjson field-ordering annotation instead, so the serialized key order stays explicit and the code can be read and maintained.

TTSPayParam is annotated with c_2 from com.alibaba.fastjsonex.a, and its member b lists the bank-card payment fields in alphabetical order, from "avers" through "venderOrderId". Presumably this fixes the key order when the request is serialized. The name gives no hint of that purpose. The standard fastjson annotation for this is JSONType, and its orders member does the same job. So I'm switching the import to com.alibaba.fastjson.annotation.JSONType and renaming b to orders. The field list itself stays exactly the same, since the key order of the request must not change.

The same swap is needed in CardBinParam, PayVerifyCodeParam, CashierInfoParam, PostPayParam and PluginParam, each keeping its own list. A test should serialize a TTSPayParam with every field set and check that the keys come out in the listed order, which is the order they had before the switch. Whether the build already pulls in com.alibaba.fastjson.annotation still needs a look.